Several download adapters each carry their own private helper for closing streams after a download, and some just swallow close failures inline. We want one shared close-quietly behaviour across the adapters: close a stream if there is one, and log any close failure. This stops the copies from drifting apart and keeps cleanup consistent.

In HandBookRecyclerAdapter, DownloadFileAsync's finally block calls a private static closeQuietly(Closeable). It returns on null and prints the stack trace of any IOException. DetailsEventAdapter and FullAnnouncementsRecyclerAdapter hold near-identical copies, and DetailDiaryAdapter keeps one inside its task. DetailAdapter and DetailAssignmentAdapter close inline with empty catch blocks, so their close failures vanish without a trace. I'll move a single public static closeQuietly into the existing Utility class, with the same null check and logging, and call it from every adapter. I'm choosing Utility over keeping per-class copies, and over another new helper class, because these adapters probably already use that utils package.

Here, that means dropping the private method and the Closeable import and adding the Utility import. IOException stays imported because other code in the file probably still uses it. The order of closing stays the same: output first, then input. The partial-file delete after !mCompleted still happens after both closes. A test should check that a null argument does nothing and that an IOException thrown by close is caught rather than propagated.